The private helpers in MultiLanguageActivity have names that say nothing about what they do. The method that loads the language list is called runEmptyTask. The one that builds the adapter is called reportStartEvent, and the one that returns the saved selection index is called restartActivity. These misleading names make the setup order in onCreate and the position lookup in the adapter hard to follow. They also make the comments that refer to them confusing. Each helper should have a name that describes its behavior, with no change in behavior.

Right now onCreate calls runEmptyTask, which assigns languages from LanguageList.getInstance().getLanguages(). That holds the singleton's own list rather than a copy. Then it calls reportStartEvent, which creates the LanguageAdapter and attaches it to recyclerView. When binding, the adapter calls restartActivity to get the saved index, or -1 if none was saved. None of these names matches the body, and the Javadoc on the loader says it "must run before reportStartEvent," which reads as if an analytics call depended on the data. I'll rename them to loadLanguages, setUpAdapter and getSavedPosition. I'll also update the comment so the ordering rule reads correctly: the loader must run before setUpAdapter because getItemCount reads languages.

This is a pure rename. The bodies, the call order in onCreate and the -1 check in the bind path stay as they are, so no runtime behavior changes. The methods are private, so only the call sites in this class need updating. Sibling activities like PrivacyActivity, AboutActivity, HistoryActivity and PermissionRequestActivity have the same meaningless names and are renamed to fit their own roles. HistoryActivity's are overrides, so its base class needs a matching change. A test has little to check beyond compiling and the language screen still showing the checkmark on the saved language.